The multiple-offers view model does not build cleanly. It pulls the event helper from a package path that looks wrong. It logs errors through an unclear `l40.a_2` logger instead of the project's normal logging. Its factory's `create` override probably no longer matches the current lifecycle API. The class is also module-internal, which probably blocks use from elsewhere. It should compile, log the usual way, and be usable outside its module.

Today the view model imports `postEvent` from `ui` while `Event` comes from `app.ui`, so the helper most likely lives at `app.ui.postEvent` and the current import does not resolve. Both error paths call `a_2.a.d(error)`: the load failure that replaces the whole state, and the submit failure after `showUnknownError()`. That `l40.a_2` name is unclear, and the rest of the app probably logs through Timber, so I switch both calls to `Timber.d(error)`. This keeps debug-level logging and changes nothing else in those handlers. The factory overrides `create` with `T : ViewModel?`. Newer lifecycle versions declare the bound as non-null `ViewModel`, so the nullable bound probably fails as an override. I change it to `T : ViewModel` rather than pin an older library. The unchecked cast and its caveat about returning the same type for any class stay as they are.

I also drop `internal` from the class so callers in other modules can build it through the factory. Those other files, and the build setup adding Timber and the lifecycle version, still need a look. Behavior should stay the same. A test should check that a failed load still leaves a fresh `UiState` with no leftover items, and that a failed submit resets `mutableSubmitting` to false and shows the unknown error.